The select, list and table tags each carry their own identical copy of the same logic. Each reads the collection named by optionsbind from the context as a CollectionData, a List or an array. Each counts rows, including the rule that an unknown-size collection replaces the count. Each parses the paginate string, reads max-rows from the tag itself, and defines a context-aware child hook that does nothing. A fix made in one copy can silently miss the others. These tags should share one implementation, and what they render and how they page must stay exactly as it is.

Today SelectTag, ListTag and TableTag each have a private static getDataFromContext. It checks isDefined on optionsbind and resolves the name through InternalContextUtil.getELObject, treating a ServletException as null. It then wraps the result: a CollectionData is taken as is, a List becomes a ListCollectionData, an array becomes an ArrayCollectionData, and anything else gives null. Each tag's row count runs the same block. It starts from the static count (dummy-option plus static options for the select, getNumberOfStaticItems for list and table) and adds data.size(). The exception is a size of exactly Integer.MAX_VALUE - 100, which replaces the count, because that is what the paging expects from a collection that does not know its size. On top of that, each tag repeats setPaginate(String), the max-rows override of getStyleValueAsInt, and SelectTag writes out an empty addDescendantTag_Impl(Context, Tag) only because the base declares it abstract.

All of this lives in TidMobileContainerTag's subclasses, so the base is the natural home. I'll add two protected static helpers there. getBoundData(optionsbind, ctx) returns the wrapped collection or null. countRows(staticCount, optionsbind, ctx) applies the sentinel rule on top of a caller-supplied starting count. Passing the starting count in keeps each tag's own notion of static rows, such as the select's dummy option, out of the base. Passing optionsbind as a string rather than the tag avoids any dependency on a common getter, since getOptionsbind is declared per tag as far as I can tell. I considered a template method that each tag overrides for its static count. That would force SelectTag's two-part count into an override and gain nothing over a plain argument.

The getElements and getOptions paths call getBoundData directly, since they iterate the data rather than count it. This keeps ListTag's index shift past static items and TableTag's record placement untouched. The sentinel must still be compared with equality, not as a threshold, so a genuinely large collection keeps adding. An unset optionsbind, a ServletException, and an unusable object must all still yield null, so the count falls back to just the static rows.

For the context-aware child hook, I'll make addDescendantTag_Impl(Context, Tag) a concrete no-op in the base and drop the empty overrides. I'll also remove the public addDescendantTag(Context, Tag), since no container takes a context-dependent child. Before removing it, I need to search the project for callers. Any caller must move to the plain addDescendantTag or go away.

setPaginate(String) and the getStyleValueAsInt override for max-rows are also dropped from the three tags. Their semantics have to survive: null turns paging off, only a trimmed "true" in any case turns it on, and max-rows is read via getStyleValueAsInt_forthistag so a select or list inside a paginated paragraph does not page with the outer rows. The plan is to keep them once in the shared base. I still need to confirm that the tag library descriptors bind paginate through a string setter the container still resolves, and that each tag's boolean setPaginate remains reachable from the base. The "expand" style override in SelectTag is unrelated and stays. The now-unused imports of ServletException, ArrayCollectionData, ListCollectionData and InternalContextUtil come out of each tag, and Context comes out of SelectTag and ListTag.

Tests should pin down the shared behaviour once and each tag's use of it. countRows should add a List's size, an array's length and a CollectionData's size. It should return exactly the sentinel when size is Integer.MAX_VALUE - 100. It should return the static count when optionsbind is unset or resolves to a plain object. For the select, dummy-option should still add one. The paginate parsing should cover null, " TRUE " and "yes". Max-rows on a nested select should ignore the enclosing tag's value.